Several job tests each copy the same registration flow: create an account, request the SMS code, type it, set the first password. Those copies have drifted apart in what they wait for, how they parse the SMS code and when they stop. The tests should share one registration step that behaves the same everywhere.

In this test, signIn walks the registration screens step by step. It taps 创建新账号, types the phone, agrees to the terms and requests a code. It then pulls the code out of the "SMS code for" log line with a loose regex, types 首次设置密码's two fields and taps 设置密码. Other tests repeat this with small differences. Some wait for 账号登录 and others for 创建新账号. Some wait for 设置登录密码 instead. Some skip waiting for the countdown before reading the log, and only one confirms 登录密码已设置 at the end. A test that reads the log line before the code request has logged, or that moves on before the password is saved, can fail for timing reasons that have nothing to do with what it checks.

I'd rather write the flow once on AppSession, next to the other tap and type helpers, than keep each test's private copy. The helper takes only the phone and the password, since those are all that vary. It waits for the countdown before reading the log. It matches the "(login)" line specifically, and it waits for the password-set confirmation. This test then calls it with its own phone and password. What follows stays unchanged: newConversation for 设置, then 我的. The tests that already exercise this flow are the check. The helper's full wait sequence has to hold in every one of them.